The hand-written view binding classes for the caption editor's list items (font item, tab item, emoji cell, group text, font loading, color item and others) don't compile against the real app. They import annotation and viewbinding packages that don't exist under those names. They also look up layouts and ids through a ResourceIds holder instead of the app's generated resources. I want these bindings to build inside the app and to inflate and bind the app's actual layout files and view ids. Until then, none of these list items can be shown.

Right now FontItemBinding imports NonNull, Nullable, ViewBinding and ViewBindings from bare "annotation" and "viewbinding" packages, and takes its layout and ids from ai.ixtero.caption.edit.ResourceIds. It inflates ResourceIds.Layouts.fontItem and looks up fontItemParent, fontPreview, glHorLine, glVerLine and icClose through ResourceIds.Ids. Those package names are probably just wrong prefixes for the AndroidX artifacts. The ResourceIds indirection sits beside the real generated resource class rather than using it, so as the code stands, neither the imports nor the ids will resolve inside the app.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and to use cn.norvofen.caption.R directly. inflate should use R.layout.fontitem, all lowercase since layout resource names come from the file name. Each lookup should use R.id with the same id names it has today. I'd rather not keep ResourceIds and remap its constants onto R. That keeps two sources of truth and leaves the bindings depending on a class the app otherwise has no use for. The inflate-unattached-then-addView flow and the labeled missingId block stay as they are, including the mapping of glHorLine and glVerLine onto the horLine and verLine fields.

The same edit has to go into TabItemBinding, EmojiItemBinding, GroupTextBinding, FontLoadingBinding, ColorItemBinding and the rest. Their layouts become tabitem, emojiitem, grouptext, fontloading and coloritem. I still need to confirm that those layout files and every id (bc, fontIm, loading, vBoundary and so on) really exist in the app's resources. Any misspelling only shows up as a compile error. A test should inflate each binding, check that every field is non-null, and check that a root missing a child throws with the resource name of that id.